The permission helper on FragmentActivity is misspelled as checkPermisssion, with three s's. Its callback parameter has the unclear name wt, and View.extClick has the same problem. Callers and tests have to copy the typo, and the code is harder to read. Please rename the helper to checkPermission and give the callbacks a descriptive name, without changing behaviour.

The Kotlin extension FragmentActivity.checkPermisssion takes a request code, a permissions array and an optional lambda named wt. If isGranted already holds, it invokes wt. Otherwise it shows a TopPermissionDialog, and it either invokes wt on grant or shows a PermissionDeniedDialog on denial. View.extClick throttles clicks with RxView and also calls a lambda named wt. The problem is only naming, so I rename the function to checkPermission and both lambda parameters to action, and I update the KDoc @param. The logic stays identical. I am not adding an alias for the old name. Keeping the typo alive would defeat the point, and this is an app rather than a published library.

Every call site has to move. That includes MineFragment's import and call, and HelpersTest, which calls it from Java as AppUtils.checkPermisssion. There are probably other callers too. Any caller passing wt by name would break, so those need a check. The existing test already pins the behaviour under the new name: the first call shows TopPermissionDialog, denial shows PermissionDeniedDialog, and once permissions are granted the action runs exactly once.